The news article dialog shows the literal word "null" when it is opened from arguments that lack a title, body, link, image or id. The share text then carries a broken article link ending in "null". Fetched articles that have no markdown body show no text even when a plain body exists. I want missing title and body to appear as empty text, and a missing link, image or id to be treated as absent. Sharing should leave out the article link when there is no id. Opening such an article should never crash when its view is logged.

On the argument path, each extra is read with `as? String` and then `.toString()`. A missing value therefore becomes the four-character string "null" rather than a null reference. That string reaches the title, the body, `url` and `image`. It also ends up as the id in `ARTICLE_URL + id`. I will keep the title and body as empty strings when they are missing, and leave `url`, `image` and `id` as genuinely nullable. Replacing every missing value with an empty string would only hide the problem: `url` is already checked with `url != null` in the share code, so an empty string would still be treated as a real link.

Making `id` nullable breaks an assumption made elsewhere. Logging currently does `id ?: article!!.guid`, and its comment relies on id never being null on the argument path. With a missing "id" extra and no fetched article, that would throw. I will log only when either `id` or `article?.guid` yields a value, and skip logging otherwise. The share text needs the same care: it should append the article link only when `id` is non-null and keep the trailing newline either way. In `setArticle`, the fetched `markdown` may be absent, so I fall back to `body` and then to an empty string.

Separately, the bus is unregistered in `onDestroyView`. I want it unregistered in `onPause` so the dialog stops receiving events while it is not in the foreground. I still need to check where `register` is called. If registration is not in `onResume`, a dialog that is paused and resumed would stay unregistered.

Tests should cover several cases. Arguments without any extras should give an empty title and body, with no "null" text anywhere. The share text should contain no article link when the id is absent. Logging should be skipped without a crash when no id is available. A fetched article with a null markdown should show its plain body.